A new game starts with no lives, so the hero's first death ends the game. It should start with five lives, so a death only costs a life and play carries on. This matters because players currently get no margin for a single mistake.

Today a new game starts with livesLeft at 0. When the boulder crushes the hero at zero energy, the game goes straight to screen 12, the game-over screen, and only the continue gives 5 lives. The hazard test pins that down: it reaches 12, checks activeDifficulty is 0, presses the left soft key, and then sees 5 lives on return to play. The fix is to start a new game with five lives, the same count the continue gives, rather than adding a special case to the death path. Game over then comes only when a death drops the count below zero.

With that in place the crush test should wait for livesLeft to reach 4 and check that screenState stays 1. The difficulty and respawn position it already checks, 4 and x 2, stay as they are. The death test, which counts on the first death being game over, now has to crush the hero six times, down to −1. Each hit only lands once the hero is back on his feet, so every crush has to be retried until the count drops. A new game started over an old save should also get five lives and zero gems.